Every presenter that calls the shopping API repeats the same request setup by hand. Each one builds a HashMap holding the "r" route and its arguments, signs it with ParamsUtil, creates a service from a hard-coded base URL, and sets the io and main-thread schedulers. The goods detail presenter does this twice, once for detail and once for recommendations. Because the boilerplate is copied everywhere, it can drift between presenters, and changing the host or the scheduling means editing every file. I want each call reduced to naming the route and its arguments, with the same endpoints and the same behaviour as today.

Right now loadPageData and loadRecommendGoods in GoodsDetailPresenterImpl each build a HashMap. They put "r" as "goods/detail" or "goods/recommend" and "id" from intentBean.getId(). They pass the map through ParamsUtil.buildParams with the activity, call ApiFactory.create(BASE_URL), then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is added to view.getActivityHelper(). The same shape appears in the nine-index, today-news, comments, questions and brand presenters. Some of them keep their own BASE_URL constant and some inline the URL string. That duplication is the real problem: any change to the host or threading has to be made everywhere.

I'll add a small network helper next to ApiFactory, called ApiRequest, with three pieces. The first is service(), which returns the API created against the single base URL. The second is params(context, route, key/value pairs...), which builds the map with "r" set to the route and delegates to ParamsUtil.buildParams. The third is onMain(), a transformer applied with compose that does the io/main scheduling. I could have changed ApiFactory itself, but it takes a URL argument and may have other callers. A separate helper leaves it untouched. A transformer keeps the call chains readable and avoids wrapping every Observable in a static method.

The varargs pairs need care. An odd number of arguments should fail loudly rather than silently drop a key. The route must still go in under "r", and nothing else should be added to the map, so the signed parameters match what ParamsUtil produced before. In this file the BASE_URL field may become unused once both calls go through service(); I need to check whether anything else in the class still uses it before removing it. The now-unused imports (HashMap, Map, both Schedulers classes, ParamsUtil) go. The ApiFactory import stays until I confirm it is no longer referenced here. The subscribers, the Consumer callbacks and the activity-helper registration remain as they are. The other presenters get the same treatment.

A test should check that params(ctx, "goods/detail", "id", "42") yields the same map as the old hand-built version after buildParams. It should also check that a route with no pairs contains only "r", and that an odd-length pair list throws. For onMain, a test with trampoline schedulers should confirm that emissions still arrive and errors still reach the error consumer.